RangeCanvas exposes its audio player and its playback-position update through static helpers that take the canvas as an argument, for example `RangeCanvas.getPlayer(editor)`. PlaybackThread and the editor tests all go through these awkward calls. PlaybackThread's `requestStop` also takes a boolean that it ignores, so its signature suggests a choice that does not exist. I want plain instance calls on the canvas, and a stop request with no argument, so that callers read naturally and the API says what it does. Behaviour should stay exactly the same.

Today RangeCanvas has two static package-level helpers. `getPlayer(RangeCanvas ml)` just returns `ml.player`. `updateStartSeconds(RangeCanvas ml, long time)` sets `startSeconds` and `startLabel`, calls `updateProgress`, and repaints. Every caller passes the canvas in by hand. PlaybackThread does this on each loop pass, and EditorTest does it in its `waitFor` lambdas and when it fetches the VolumeControl. The parameter name `ml` is unclear and does not help anyone reading the code. PlaybackThread's `requestStop(boolean stop)` ignores its argument, and its comment even says so. `release()` passes `true`, which tells the reader nothing.

I'll turn both helpers into final instance methods, `getPlayer()` and `updateStartSeconds(long time)`, keeping the bodies as they are apart from dropping the `ml.` prefix. I'll also drop the boolean from `requestStop`. I could keep the static versions as thin wrappers, but that leaves two ways to do the same thing. Nothing outside this package should be calling them, so a clean switch is simpler. Either way I still need to search the whole project for other callers of the static forms and of `requestStop(boolean)`. Otherwise the build breaks somewhere I didn't expect.

The thread-side semantics have to stay intact. `run()` still returns when `getPlayer()` is null. It still checks `stopRequested` and `isStarted()` under the same monitor that `requestStop` notifies on. It still skips the update when the media time is zero. I'll rename the constructor parameter to `canvas` while I'm there. In EditorTest, every `RangeCanvas.getPlayer(editor)` becomes `editor.getPlayer()`, including the pause and playback waits and the player passed to `Phone.player`. The existing tests already pin the behaviour down: playback starts and pauses, the label moves to the expected time, and the polling thread ends on release. If they pass unchanged apart from the call syntax, the refactor kept behaviour.